The payment list screen passes the wrong SDK configuration values into its network calls. The voucher, order and payment-config requests hand their result handlers a tag value where they expect the token for handling responses. The order-payment parameters are built with a retry count where the app identifier belongs. As a result, requests and their responses do not line up with what the backend and the handlers expect. Each call should receive the value it actually needs, so that payments, vouchers and the payment list load correctly.

In PaymentListPresenter, each start method builds a request through PayRequest, stores it in the shared request field and enqueues a subscriber: OrderSubscriber, PaymentDetailSubscriber or PaymentListSubscriber. Each subscriber gets the app key plus SdkConfig.sdkTag as its third argument. In onStartWithOrder, RequestParams.buildPaymentParamsWithData receives SdkConfig.retryCount as its first argument, followed by the payment info, the full amount and the encoded NData. The constructor parameter probably holds the token the subscriber uses to process the response, so a tag there is a mismatch. A retry counter in the slot for the app identifier would also send a wrong field to unifiedPay. Both look like the wrong SdkConfig member was picked, most likely copied from one method to the next.

The fix is to pass SdkConfig.encryptToken to all three subscribers and SdkConfig.payAppId to buildPaymentParamsWithData. I'm not changing how the subscribers or RequestParams work, because their signatures already describe what they expect and only the call sites are wrong. I still need to check other places that build these subscribers or call buildPaymentParamsWithData with the same wrong values, and confirm that payAppId has the type the builder expects. The existing comment about cancel() only reaching the latest request stays as it is. A test should check that each subscriber receives encryptToken and that the params built for unifiedPay contain payAppId rather than the retry count.